The calendar screen is out of step with the rest of the app. The shared helper class now lives in the app.calendar package, and the confirmation dialog's callbacks were renamed in the other screens, but the calendar activity still imports the helper from its old package and still overrides the old callback names. It therefore no longer builds. Even if it did, a confirmed delete or a cancelled dialog from the calendar preview would probably not reach it. The calendar screen should build again and should handle confirm and cancel from its dialogs the same way the other screens do.

Calendar_Main imports AppUtils from common, while Main, Item_View and Item_View_fragment now import app.calendar.AppUtils. The helpers are also now called through AppUtils in those screens. The activity also overrides onItemDeleted(int) and onDialogDismissed(int). Item_View implements ConfirmDialog.DialogCallb… and now uses onConfirmed and onDialogCancelled, so this activity probably implements the same callback interface. Its @Override annotations then point at methods that no longer exist, which breaks the build. Without the annotations, the request-code-10 delete branch would simply never run.

The fix is to follow the other screens rather than add a shim. I will switch the import to app.calendar.AppUtils and rename the two overrides to onConfirmed and onDialogCancelled. The method bodies stay as they are: the requestCode == 10 branch still handles the delete, and the cancel handler stays empty. The comment in showItemPreview names the callback that reads itemId and itemType, so it should name onConfirmed. onDateCancelled and the onDateConfirmed check for request code 5 belong to the date picker's own interface, and I leave them alone.

While I am in this file, I also want to replace the short accessor calls with the standard AppCompat names. Main already does this for the confirm dialog. The fragment manager comes from getSupportFragmentManager() both for showing the date picker and for the preview transaction. The week title goes through getSupportActionBar() instead of B(). This is only a readability change, since it calls the same accessors by their normal names. The transaction type a_2 and its e/c methods, and the title setter o, have unclear names. I keep them as they are, because renaming them depends on code outside this file and still needs a look. If getSupportActionBar() could return null here, the call sites would behave as they did before, since I am not adding any null handling.

To check the change, first confirm that the class compiles against the current callback interface. Then confirming a delete on the calendar preview, with request code 10, should remove the previewed item using the stored itemId and itemType. Cancelling the dialog should do nothing. The date menu entry should open the picker on the first shown day, and the week title should still read "Last week", "This week", "Next week", "N weeks ago" or "N weeks" for the matching offset.